A newer app version is offered only when a member opens About and taps the upgrade check, so most people never learn an update exists. When the home screen opens, the app should check for a newer version by itself and offer it.

HomeActivity.onCreate today only inflates the binding, sets the content view and builds the tab adapter; nothing there asks about upgrades. The check exists only on About's item_check_upgrade. Since UpgradeManager already does the check and shows the offer dialog, the simplest fix is to call UpgradeManager.instance.checkUpdate() right after setContentView. That is better than putting it in the launcher, because the home screen is where a signed-in member lands. The check runs on each create, so a rotation or recreation may ask again. Whether UpgradeManager rate-limits this, and whether it needs an activity context for its dialog, still needs a look.

The tests need updates. UpgradeManager keeps the time of its last check, so the test host has to renew it between tests. signIn now has to wait for the upgrade dialog and tap cancel, or later steps hit the dialog. The upgrade test should check that exactly one offer, for version 1.1.2, appears as home opens.